The splash screen's view binder looks up its views through an unclear helper, `a_2.c`, instead of ButterKnife's own binding utilities. It also never actually implements `Unbinder`'s release method, so the binder cannot let go of the activity. The binding should use the standard ButterKnife lookups and release its activity reference when unbound, like the other activity binders.

Right now `SplashActivity_ViewBinding` stores the target in `activity` and fills `appLogo`, `brandLogo`, `appName`, `progressWheel` and `mainFrameLayout` by calling `a_2.c(view, id, description, type)`. That helper comes from an import, `v1.a_2`, whose meaning is unclear. The class says it implements `Unbinder`, but it has no `unbind()` body, so it cannot satisfy that interface. I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same view, id, description string and class arguments. All five views are typed lookups, so none of them needs the untyped `findRequiredView`.

I'm also adding an `unbind()` override that sets `activity` to null. That matches what I'm doing in `MainActivity_ViewBinding` and `SettingsActivity_ViewBinding`, and it keeps all three binders consistent with `SplashActivity` moving to a plain `AppCompatActivity`. I'm not going to null out the view fields in `unbind()`, because the other binders don't do that either.

A test should check two things. First, binding against the splash layout resolves every field to the right type. Second, a missing id fails with the "field 'appLogo'"-style message. It should also confirm that calling `unbind()` clears the activity reference.